The header callbacks are given the wrong objects. onInitialized passes the public layout, so a header cannot reach the internal controls it needs during setup. onStartAnimator passes a controller, while a header starting its animation mostly wants the layout. Each callback should receive what it actually needs.

Right now RefreshHeader.onInitialized receives a RefreshLayout and onStartAnimator receives a RefreshController. That is backwards for what headers do. At initialization a header wants to hold on to the internal handle the layout gives components, probably to request drawing of the background, change the header height, or move the spinner. When the refresh animation starts, it mostly wants the public layout, for example to finish the refresh or read state. So I'm swapping them: onInitialized takes a RefreshKernel and onStartAnimator takes the RefreshLayout. Both stay restricted to the library and subclasses.

The types live in other files. I need to check that RefreshKernel exists and does what the old controller did, probably by renaming or merging it. Every header implementation and the layout's call sites must be updated to match. Footers probably share the same shape and should change the same way. A test should confirm that a header receives a usable kernel at initialization and the owning layout when the animator starts.